The GET endpoint in DemoUserController that returns a user's name expects its lookup criteria in a JSON request body. GET clients normally send no body, so the endpoint is awkward or impossible to call. Callers should be able to pass the lookup fields as ordinary query parameters instead.

Right now `getUserName` is mapped to `RequestMethod.GET` but annotates its `DemoUserReqBO` parameter with `@RequestBody`. That means Spring tries to read and deserialize a JSON body. Browsers, most HTTP clients and many proxies don't send or forward a body on GET, so a normal request probably fails because the body is missing. Dropping `@RequestBody` lets Spring bind the object as a model attribute from query parameters that match its fields. The import also goes away, since nothing else in the file uses it. I could switch the mapping to POST instead, but this is a read-only lookup, so keeping GET with parameter binding fits better.

One edge case: if no parameters are sent, the object is still created with empty fields rather than rejected. I should check how the business service handles null fields in that case. Binding also needs `DemoUserReqBO` to have setters or a suitable constructor, which is worth confirming. A test should issue a GET with query parameters, say via MockMvc, and check that the expected name comes back without any request body.